The shift-day adapter's sorting helper stores its sorted result in a temporary local and then returns that local on the next line. It should return the sorted list directly, in the same date order and with the same output, so the helper reads more simply.

Right now sortedShifts calls data.sortedBy with a key taken from DateHelper.convertResponseTimeToDate on each item's date, using ResponsePattern.SIMPLE_SECOND_TIME_ZONE. It assigns the result to a local `sorted` with an explicit List<ShiftDay> type and returns it straight away. The local and its type annotation add nothing, because the function's return type already says List<ShiftDay>. I will return the sortedBy expression directly and keep the comment above it about calendar order versus response order.

This is purely a cleanup. The sort key, the pattern and the ascending order all stay exactly as they are. That includes how sortedBy treats any null key coming back from the date conversion, if that function can return null. I could also turn the function into an expression body, but a block body keeps the explanatory comment where it is. No caller needs to change. A test should check that shifts given out of order come back in ascending date order, and that should hold the same before and after.